In the offer start-date listener, the date-set callback is hard to follow because it copies fields into throwaway locals. The start button goes into a local named button and the end button into one named button1. The scheme itself is aliased as addDiscountScheme, and that name does not match what it refers to. I want this handler to read directly against offersScheme, with unchanged behaviour, so the date logic is easier to review and maintain. The matching end-date listener and the commodity long-click listener need the same kind of tidy-up.

Right now onDateSet stores the picked year, month and day on offersScheme and sets its calendar from them. It then reads startDateButton into a Button local and sets that button's text from ReceiptPrinter.formatDate. Next it aliases offersScheme as addDiscountScheme, only to assign startTime through that alias, using startOfDayMillis of the calendar time. If startTime is now greater than endTime, endTime takes the same value. endDateButton is pulled into button1 and given the same formatted date. Every one of these locals is used exactly once and points at offersScheme or one of its fields. The alias hides the fact that startTime is written on the same object whose startTime is compared a line later. That is exactly what a reader needs to see at a glance.

I'll inline each local into the field access it stands for, so the code reads offersScheme.startDateButton, offersScheme.startTime and offersScheme.endDateButton directly. The Button import then becomes unused and goes too. I'm deliberately leaving the bare ReceiptPrinter.getInstance() calls in place. I haven't confirmed they are free of side effects, and dropping them is a separate question from this cleanup. The strict greater-than comparison and the choice of calendar time for the end button's text stay exactly as they are. OfferEndDateListener gets the same inlining, and so does the commoditiesbycatagories alias in CommodityLongClickListener. A test should pin down that picking a start date sets the start button text and startTime. When the start lands after the end, endTime should equal startTime and the end button should show the same date. When it does not, both should be left alone.